Several JSP pages cast values to types they already have, such as a substring cast to String or an error list cast to List. These casts add noise and cause redundant-cast warnings. I want them removed so the code reads cleanly, with page behaviour unchanged.

In this page, two casts do nothing. The first is the String cast on userAgentSub.substring(3, 6) in the browser-version check, because substring already returns a String. The second is the List cast on collection.getAddErrors(). A cast to the static type it already has changes nothing at runtime, and a null still passes through. The later parse of userAgentSubFF and the null check on errorlist therefore behave exactly as they do now. I drop only the cast and do not touch the logic around it. Before removing the second cast I need to check that getAddErrors is declared to return List (or a subtype), because if it returns Object the page would stop compiling.

The same pattern appears elsewhere. There are String casts on request.getParameter, getHeader and getInitParameter, and an HttpServletRequest cast on a request that is probably already typed that way, so those pages get the same cleanup. The check is that every page still compiles without redundant-cast warnings. User-agent detection and the rendering of the add-errors table, both the null branch and the empty-list branch, should be unchanged.